On the Help screen, the code for a new message sometimes lands on a code that is already in use, and the stored message is silently overwritten. This happens when Kirim is tapped before the existing messages have loaded, and once the numbering passes 999. Codes should always continue from the highest existing message number. They should grow past three digits instead of wrapping, and sending should not be possible until the stored messages are known. Both copies of the Help activity in the project need this fix so that no user message is lost.

Today the Kirim click handler works out the next code from `dataPesan`, which the `onChildAdded` listener fills as messages come in from the Pesan node. The loop over `dataPesan` assigns `angkaakhir` from each entry in turn, so the number that wins is simply that of the last message loaded. The result is padded with "0000" and cut to its last three characters. The message is then written under the key "M" plus that string, so a wrong code means overwriting an existing entry.

There are three separate causes. First, the listener starts delivering only after `onCreate` returns and data arrives. A tap before that sees an empty or partial list and produces M001 or some other code that is already taken. Second, Firebase hands children over in key order, which is text order, so M1000 arrives before M999. "Last loaded" is therefore not "highest". Third, keeping only three characters turns 1000 into "000", as the existing comment admits, and that overwrites M000.

For the ordering, I'll take the maximum with `Math.max` inside the same loop. That doesn't depend on delivery order at all, and it's simpler than sorting or trusting key order. For the width, I want at least three digits but never truncation. I'll keep the "0000" prefix and start the substring at the smaller of length minus 3 and 4. Checking the arithmetic: 7 gives "00007", length 5, start 2, result "007". 1000 gives "00001000", length 8, start 4, result "1000". Anything longer also starts at 4, past the prefix. A format string would also work, but this keeps the existing shape of the code.

For the loading race, I'll disable `buttonKirim` in `onCreate`. After registering the child listener, I'll add a single value listener on the same ref whose `onDataChange` enables the button. Value events for a location fire after the child events for the same data, so by then every stored message is in `dataPesan`. An empty Pesan node still triggers `onDataChange`, so the button becomes usable and the max stays 0, giving M001. I'll also keep the `ChildEventListener` returned by `addChildEventListener` in a field and remove it in `onDestroy`. Otherwise a finished activity stays attached to the node and keeps filling its list.

There is a second Help class in another package with the same logic, its own `Firebase` field and comments describing the same behaviour. It needs the same max, width and enable-after-load changes plus the listener removal. The comments in both files that describe "last loaded" and the wrap past 999 should be rewritten to match the new behaviour.

A test should run against both Help classes. For each, it should clear Pesan and seed M999 and M1000, then build the activity and assert Kirim is disabled right after create. After idling, the button should be enabled. Typing text and clicking should write the new message under M1001 while M1000 keeps its old content. That pins the wait, the text-order case and the growth past three digits in one scenario. The existing test expecting M010 should still pass, confirming three-digit padding is unchanged for small numbers.